Several Toast calls in XQ_UserPostActivity pass a bare 0 as the duration, and the same pattern appears in other activities. Related getSharedPreferences calls elsewhere also pass a bare 0 as the mode. These magic numbers hide intent, draw lint warnings and are easy to misread. The Toasts should name their duration explicitly, without changing behaviour.

In XQ_UserPostActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the "信息保存成功，赶紧去测试一下吧" message shown after a successful save. The other is "拼命加载中", shown before requestData. The value 0 is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the on-screen behaviour identical. It also makes the intent readable and removes the IDE complaint about an unchecked int.

The same cleanup goes into ShowNewMassageAct and SplashActivity, whose toasts pass the same literal 0 duration. In BaseActivity and BaseFragment, getSharedPreferences("qxapp", 0) becomes MODE_PRIVATE, which is also 0, so sp still opens the same preferences file in the same mode. I am not switching any toast to LENGTH_LONG, because that would change behaviour. Nothing here needs a new test beyond checking that the toasts still appear briefly. I should still search the project for any remaining literal durations or modes I haven't covered.